The configuration-item row model tests cover a main entity with basedata, multi-basedata and entry fields, but nothing covers a related entity, meaning a separate entity that points back to the main one through a basedata field. For that case we need to know that rows can be selected by their relation field, and that the relation field is reported with the entity it targets. We also need to know that a row survives a JSON round trip and writes its id, relation value and plain fields back onto a fresh object. Without a test, a regression in this path would go unnoticed.

The test class defines the t16 metadata in a setup step. There are basedata entities, and t16_post carries a basedata reference, a check box, a multi-basedata field on t16_skill, and an entry with a basedata column. Existing tests load posts through the row model, serialise them and rebuild DynamicObjects, then compare ids and the unchanged stored post. No test touches RelEntityBo, which probably handles entities linked to a main entity rather than the main entity itself. Its filtering by a relation key and its recording of which F7 property maps to which entity number are therefore unpinned.

I'll add a small entity, t16_postduty, to the same setup. It gets a BasedataField "post" targeting t16_post and a TextField "duty". This is simpler than reusing t16_post as its own relation, and it mirrors the real shape of a side table keyed on its parent. The test saves one post and one duty pointing at it. It then builds a RelEntityBo for t16_postduty against t16_post, with the boolean argument false; I'm not sure of that argument's exact meaning, and it needs a look. The filter is an "in" TransferDataBo on "post", with the post's pk in a mutable list, since the value list may be modified downstream.

The assertions should pin several things. Exactly one row comes back. getRelF7ProVsF7EntityNumMap maps "post" to "t16_post". After a JSON round trip of the RowDataBo, boToDynamicObject restores the duty's pk, sets post_id to the post's pk, and keeps the non-ASCII text value intact. The round trip through JSON matters because rows travel serialised between export and import, so a value that survives only in memory would mask bugs. No production code needs to change for this.